WrappedCallback is the replay wrapper that re-invokes OrderContent or OrderScreen with its stored tab, click handler, modifier and changed flags. It still depends directly on Compose runtime, Compose UI and Kotlin function classes for its interface, its modifier field and constructor parameter, the composer cast and the changed-flags update. Other wrappers in the package are moving to the project's own equivalents, and this one should do the same so the package builds and behaves the same way.

Right now WrappedCallback implements kotlin's Function2 and keeps its modifier as androidx Modifier. In invoke it casts the first argument to Composer. It then calls OrderContent when type is 0 and OrderScreen for any other value. Both calls pass the stored changed flags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and the method returns UnitValue.INSTANCE. The second argument is never read. Nothing about that behaviour needs to change. Only the types and the flag helper it reaches for are the problem.

Sibling wrappers such as ContentRenderer11 and ComposableWrapper6 already use CombinableContext for modifiers, ChangeTracker for the composer and ChangedFlags.update for the flags, so I'll swap each of those in here. For the interface I'll use PairFunction, which looks like the local two-argument contract. It isn't fully uniform, though: ContentRenderer11 uses prh, ComposableLambdaBlock uses BiCallback, and ComposableWrapper6 and ContentBlock keep Function2 without importing it, so that probably resolves to a same-named type in the package. Once I remove the imports, nothing else in the file points at Compose.

What else needs to change is the OrderScreensKt signatures. OrderContent and OrderScreen must accept CombinableContext and ChangeTracker, or these calls won't compile. Whatever builds a WrappedCallback must pass a CombinableContext and expect a PairFunction. I'll check both. A test should pin down the behaviour that stays the same. Type 0 should route to OrderContent and every other value to OrderScreen. The flags passed should equal ChangedFlags.update(changed | 1), so a stored value of 4 goes in as update(5). Tab, handler and modifier should pass through untouched, and invoke should return UnitValue.INSTANCE.